An invoice item line that carries photos cannot be saved through Java serialization. RequestMasterItemsModel2 is declared Serializable, but it holds its photos as a list of Android Uri objects, and Uri is not Serializable. Any path that serializes an item with attached images, such as putting it in an Intent extra or a Bundle as a Serializable, or persisting it, fails instead of working. An item line, photos included, should survive a serialize/deserialize round trip with its price and image addresses intact. The object being serialized should stay unchanged afterwards.

RequestMasterItemsModel2 implements both Serializable and Parcelable and keeps its photos in a List<Uri> with a plain setImages. Default Java serialization walks every non-transient field. When it reaches the images list it tries to write each Uri and fails, because Uri does not implement Serializable. An item without images probably serializes fine, which is why this only shows up once photos are attached.

I can't make the field transient and stop there, because then the photos would quietly disappear on the way back. Changing the field to a list of strings would spread through the getters, setters and every caller that works with Uri. So I'll keep the field as it is and give the class private writeObject and readObject hooks. In writeObject I copy the Uris into an ArrayList of their toString values. I null out images while defaultWriteObject writes the other fields, restore it in a finally block so the live object is never left altered, and then write the string list. readObject mirrors this: defaultReadObject, read the list, then Uri.parse each entry. A null images list must stay null in both directions, so I write a null list and skip the rebuild when I read one.

The test goes next to the other standalone screen tests. It builds an item with a single content:// Uri in the images list, writes it through an ObjectOutputStream, and reads it back from the bytes. It should check three things: the price comes back as "12500", the image's string form matches the original, and the source item still holds one image. That last check confirms the finally block restored the field.